The phone-dialling code uses meaningless variable names like "str2" for the "tel:" URI being built, which makes the prefixing logic hard to follow. Give these variables descriptive names so the code reads clearly, without changing which number gets dialled.

In PhoneChoiceListener.onClick, the chosen entry from numbers is turned into a call URI. The string starting as "tel:" is named str2. Numbers of four characters or fewer, or starting with 050, 055, 070, 077, "+" or 012, are appended unchanged. Anything else gets "012" first. The result is parsed and fired as an ACTION_CALL intent. The logic is fine, but the name says nothing. I'm renaming it to uri, to match the same cleanup in BookletAdapter.dialPhone and the neighbouring renames in MainActivity.

This is a pure rename, so the condition, the prefix and the intent all stay as they are. A test should still pin that "4975678" dials "tel:0124975678" and that "+994..." or "050..." pass through untouched. Separately, the length cut-off here (≤ 4 unchanged) differs from dialPhone (> 3 gets the prefix) for four-character numbers. That difference still needs a look, but it is outside this rename.